Several Robolectric tests reset the DataController singleton on their own. Each reaches into its private "instance" field by reflection before fetching a new store. New end-to-end tests need the same clean start. That setup should live in one shared place, so each test does not repeat reflection tied to a private field name.

Right now the RecordingListAdapterTest setup gets DataController's "instance" field, makes it accessible, sets it to null, and calls DataController.getInstance with RuntimeEnvironment.getApplication() before adding an OfflineCamera. CameraListAdapterTest has the same steps. The new ShakeTest and CameraEditTest need an empty store too. Copying the reflection a third and fourth time would tie every test to the private field name, so the reset belongs in the shared AppTestSupport class as freshData(), which returns the new DataController.

In this file the reset in the Before method becomes a single call, AppTestSupport.freshData().addCamera(camera). That leaves the Field and RuntimeEnvironment imports unused, so they go. The rest of the setup, building MainActivity and finding the camera list, stays as it is. There is no new behaviour to pin down here. The existing tests should still pass, with each test starting from a store that holds only the camera it adds.